In LockPdfFragment's onViewCreated, the local variables that hold the view binding are named profileBinding and profileBinding2. This screen has nothing to do with profiles, so the names mislead anyone reading how the two cards get their click listeners. They should describe what they hold, with no change in behavior.

Today onViewCreated calls getBinding() twice. It stores the results in profileBinding and profileBinding2, then attaches a LockPdfClickListener to cardOne with index 3 and to cardTwo with index 4. The "profile" prefix probably carried over from another screen, and it suggests a profile layout that isn't involved. I'll rename them to binding and binding2. That fits FragmentLockPdfBinding and the cleanup going on in sibling fragments such as RecentsFragment and DashboardFragment.

I could also fold the two calls into one local, since getBinding() probably returns the same object each time. I'd rather not touch call structure in a pure rename, so the two getBinding() calls stay as they are. The listener indices and the native-ad request further down stay unchanged. Both locals are used only in the next line, so nothing else in the method needs editing. No test is really needed. A quick check that tapping each card still triggers its action confirms that indices 3 and 4 remain wired to the same cards.